Each Robolectric test class cleans up shared state its own way. Some dismiss a leftover loading dialog after each test, and others snapshot and restore the backend data. This is duplicated and easy to forget. Every test should start from the same clean slate no matter which class ran before it.

Right now HomeTest has an @After tearDown that dismisses LoginDialog if dialogIsShowIng() is true. CallTest has the same method. ErrorBookTest, CoursesTest and PersonalTest deep-copy backend.data in setUp and put it back in an @After, and PaymentTest does the same for four of its keys. TestSupport.backend() already runs at the start of each test: it settles the previous test, calls backend.reset(), clears BannerConfig.list and empties FileProvider's cache. So the per-class teardowns either repeat what reset already does or cover state that reset misses, such as the loading dialog. A class that forgets its teardown leaks that state into the next test.

I'd move the dialog dismissal into TestSupport.backend(), next to the other resets, and update its Javadoc. Then the @After methods can go, along with their now-unused imports and seed fields. Cleaning at the start rather than the end also handles a test that aborts midway. A test should check that a dialog left showing by one test is gone when the next test calls backend().